PromoRedesign's default onShown, onHidden and onDismiss callbacks are built through a numbered shared dispatcher (RetailCallbackDispatcher, case 29). That hides that they do nothing and ties them to a type that no file in the tree holds. The defaults should read plainly as no-ops that accept an item id.

Today the PromoRedesign constructor sets onLoad, onItemClick, onRetry and footer as inline lambdas that return UnitValue.instance. The three visibility callbacks instead get new RetailCallbackDispatcher(29). Case 29 is that dispatcher's default branch. It takes the item id, casts it to DishCarouselItemId without using the result, and does nothing else. I will give them the same inline form as their neighbours, obj -> UnitValue.instance, with a short comment naming the case they replace. CommonRedesign's item callbacks get the same treatment. Keeping the dispatcher would leave each class depending on a switch whose meaning only shows up when you read the dispatcher itself.

I am deliberately leaving out the cast. It is unused, and no file in the tree holds DishCarouselItemId. The one behavioural edge is that a default callback no longer rejects an argument of another type. Callers probably pass item ids anyway, but that is worth a look. I also need to check whether RetailCallbackDispatcher is still referenced in this file once the three uses are gone, and drop the import if it is not. A test should build a PromoRedesign, call each of onShown, onHidden and onDismiss with an arbitrary object, and confirm each returns UnitValue.instance without throwing.